The schema's type-selection method is being renamed across the project, so FilterElementsByType's calls to the old resolveTypeNames name will no longer compile. The function needs to resolve its "Target Element Type(s)" string through the renamed method, with unchanged filtering behaviour.

FilterElementsByType resolves its type-spec string in two places. At preparation time it calls resolveTypeNames on the DsmSchema held in the query scratch and caches the result in actions. At evaluation time, when nothing was cached, it calls the same method on gen.getDocumentData(). Both calls pass the label "Target Element Type(s)". The schema API is renaming this method to selectTypes, and FilterElementsByExpression needs the same two edits. So the job here is only to point both call sites at selectTypes, keeping the arguments, the caching, the STRING type check and the optional third-argument query exactly as they are.

I am not adding a wrapper that keeps the old name. That would leave two names for one operation while the rest of the codebase moves to the new one. A test should check that a type-spec string still selects the same element types on both paths, the scratch-cached one and the document-data one. It should also check that an invalid spec still reports its error under the "Target Element Type(s)" label.